The tile touch listener does not line up with the tile views it drives. Tile index 3 is handled as a HomeScreen, but the tile placed there is a ShapeTileView, so the first touch or swipe throws ClassCastException. The handling for the status icon row (index 2) also reads and writes state fields under names that do not match that view. Both tiles should respond correctly again: swipes mark the gesture so it is not taken as a tap, and a tap on each icon opens the matching Wi-Fi, Bluetooth, operator, airplane or mobile-network settings.

Right now the listener picks a tile type by index and casts on every event. For index 3 it casts to HomeScreen and uses touchX, touchY, actionPending, longPressPending, baseX, offsetX, centerY and iconRadius. For index 2 it uses the same touchX, touchY, actionPending and longPressPending names on StatusIconRowView. The view at index 3 is a ShapeTileView, so the cast alone breaks it. I also need to check that the fields named for index 2 are the ones StatusIconRowView actually declares, because they probably are not.

I think the cause is that the listener assumes every tile uses one shared set of field names, and these views do not. StatusIconRowView stores the down position in scaleX and scaleY and its two gesture flags in pressed and active. ShapeTileView keeps touchDownX, touchDownY, pressed and selected, and its layout values are rowY and dimension for the x origins, halfSize for the vertical centre and firstX for the icon radius. The other touch handlers show the same pattern: ArcClockView uses downX, downY, pressed and dragging, KnobView uses offsetY and active, and the clock views in the swipe handler each have their own flag pair. So the listener has to follow whatever each view declares.

I could instead rename the fields inside the views to one common set. I won't, because the views' own drawing and layout code almost certainly uses those fields, and the sibling handlers are being brought in line with the views too. Changing only the listener keeps everything consistent. Names like scaleX holding a touch position, or firstX holding a radius, are unclear, but they are what the views expose. I'll update the comment on the ShapeTileView boxes so it says firstX is the icon radius and halfSize the centre.

The important rule is pairing. The swipe callbacks must set the same two flags that the down handler clears and that isTapGesture reads. For index 2 that is pressed on one swipe direction and active on the other. For index 3 it is pressed and selected. If they get out of step, a swipe followed by a release would count as a tap and open a settings screen by accident. The hit boxes themselves stay the same. StatusIconRowView's five boxes are still centred on firstX, width/4 + spacing, centerX, 3*width/4 − spacing and width − firstX. ShapeTileView's four boxes still start at their x origin and extend one radius to the right. The fourth box's lower bound still simplifies to (width * 3 >> 2) + 3 * spacing. The bounds stay strict, so a tap exactly on an edge opens nothing.

I'll also correct the class comment so index 3 names ShapeTileView. The local variable homeScreen can stay; it is only a name. I still need to check where the listener is created with index 3 and confirm that a ShapeTileView is the tile passed in, and that pressed, selected, touchDownX, touchDownY, rowY, dimension, halfSize and firstX can be reached from this package.

A test should create the listener with index 3 and a ShapeTileView, send a down and an up inside each box, and check that the cast works and that Wi-Fi, Bluetooth, operator and airplane settings open in turn. It should do the same for index 2 with all five StatusIconRowView icons. It should also check that a swipe in either direction between down and up stops the tap, and that the next down clears both flags so a later plain tap works again.